Device managers report connection state by calling sendStatus with bare integers such as 1, 2, 3, 5 and 13. Nobody can tell what a given number means without tracing it. Every status report should use named, self-describing values, with behaviour kept the same, so the status flow is readable and harder to get wrong.

In KCreekManager, the reconnect path has an else branch that calls disconnected(kDeviceBean) and then sendStatus(1). The literal 1 means "disconnected", but nothing in the code says so. The same literal turns up in the Ute and UtePro managers and their listeners. Those files also use 2, 3, 5, 9, 11 and 13 for connecting, connected, authenticated, authentication failure, already-bound and refused-bind states. Readers have to rely on comments like "Status 9 is the only signal…" to work out what the numbers mean. I'll route these calls through the KDeviceStatusType type instead. I could add local int constants in each manager, but that would duplicate the mapping across KCreekManager, KUteManager and KUteProManager. A single shared type keeps one definition.

The risk is changing the value that listeners receive. Each name has to map to the same code as the literal it replaces, and Disconnect has to equal 1 here. sendStatus probably needs to accept the new type, or I need to confirm how it gets the underlying value, and the unseen callers need checking too. A test should assert that disconnecting in this branch still emits the same status code as before.